The article details screen can crash when the banner request succeeds but returns no banner payload. This can happen for either the top banner or the footer banner. If there is no data, the screen should simply show no banner and keep working instead of crashing.

In ArticleDetailsP, both banner loads use a ResultSubscriber<NewMainBanner>. Their onOk callbacks call newMainBanner.getBannerList() straight away and pass the result to getView().setBannerData or setFootBannerData. The subscriber probably calls onOk even when the response's data field is null, which is the case when the server has no banner configured. That dereference then throws a NullPointerException and the details page goes down.

The smallest fix is a null check on newMainBanner in each onOk, skipping the view update when it is null. I'm keeping it local rather than changing ResultSubscriber, because other callers may rely on getting a null onOk. A null list inside a non-null banner still reaches the view; I'm leaving that to the setters, which still need a look. A test should feed a null NewMainBanner to each callback and check that nothing throws and no setter is called.